The Android ESP provisioning client no longer matches the shared provisioning types. When it reports a discovered device, it sets the name under the wrong property. When it builds an error, it puts the raw platform code under a property the shared error type does not have. The client needs to line up with the current shared definitions so device names and raw error codes reach callers correctly.

Today, when startNativeEspScan reports a device, the callback builds an EspProvisioningDevice with a deviceName argument. My private error helper logs at level "error" and then builds an EspProvisioningError. It passes the mapped errorCode, the message, and the raw code prefixed with "android:" as nativeCode. The shared types this client builds on probably now name these fields name and detail, so those named arguments no longer line up. The fix is to rename the arguments at both call sites to name and detail. The values stay the same. I also need to update the comment above error(). It says nativeCode keeps the raw code, with "FOO" mapping to UNKNOWN, and it should now say detail.

The unavailable client elsewhere refers to EspProvisioningErrorCodeEnum directly. That tells me the shared type names are settling, so I will check other clients and callers for stale field names. A test should assert that a scanned device arrives with name filled from the native deviceName. It should also check that an unknown code like "FOO" gives UNKNOWN with detail "android:FOO".